Our Dagger modules hand the fragment to presenters as its view interface through a runtime cast. If a fragment does not implement the view, nothing warns us until a ClassCastException is thrown when the binding is used. We want the compiler to catch that mismatch instead, across every module.

Right now provideActivitiesCalendarView returns this.fragment cast to ActivitiesCalendarView, and its doc says it throws ClassCastException if the fragment does not implement the view. The selector, web view and main modules do the same. The cast is needed because the fragment property, as the base module exposes it, is probably typed more loosely than the view interface. A fragment that forgets the interface compiles fine and only fails when the binding is used. I could swap in a safe cast with a clearer error, but that is still a runtime failure. I would rather type things so that this.fragment already is the view. That means checking, and probably changing, how each base module such as FragmentActivitiesCalendarModule types its fragment property, or making sure the concrete fragment classes implement the view interface. Once that holds, the cast goes away and the compiler enforces the match.

Behaviour otherwise stays the same. The bindings keep @ActivityScope, so there is still one presenter per component, and it gets the same view instance. The docs on each provider and presenter need rewording, because they describe a cast that no longer happens. Every module that uses this pattern has to change together, not only the four here. Compilation is the main check. A test should also confirm that the provided view is the very fragment instance and that the presenter receives that same object.